Across the service-manager helper classes (the file filters, thread factory and cleanup tasks), parameters and locals carry meaningless generated names such as paramFile or paramServiceManager. Rename them to descriptive names so the code reads clearly and is easier to maintain, with behaviour left exactly as it is.

BackupCandidateFilter takes a ServiceManager and a Map through parameters named paramServiceManager and paramMap. Its accept(File) method uses a parameter named paramFile. It accepts a file when the name contains the suffix after position zero and the path has no entry in dsmap. The names describe the type, not the role, and they say less than the fields they feed. I will name each constructor parameter after the field it sets (manager, dsmap) and call the accept argument file, which matches the java.io.FileFilter idiom.

This is a rename only. The lastIndexOf(suffix) > 0 test and the dsmap.get(path) == null check stay exactly as they are. The same renaming applies to the sibling filters, DaemonThreadFactory, and the cleanup and removal tasks. In ContextTerminationTask, the index loop over contextIDs can become an enhanced for loop with no change in behaviour. Existing tests should still pass unchanged. A direct test worth having is that accept rejects a file whose path is already in dsmap.